The volume row in the checkout list no longer compiles against the reworked shared-preferences object. That object now exposes its stored values, such as the current destination and receipt checks, as properties rather than getter methods. The order's customer field may also be null now. The row must build again and keep showing the same phone, customer and receipt status.

VolumeRowViewHolder reads two preferences. It reads the current destination to get the first job's customer_phone, and it reads the receipt-check map to decide whether a job's receipt is known. Both reads go through getCurrentDestination() and getReceiptChecks(). Other presenters are moving to property access on BrirovioSharedPref, for example routeInProgress, currentDestination and userPhone, so these call sites have to follow. The cast and null handling stay as they are: the destination is still cast to Destination? and the map to MutableMap<Long, Pair<Long, String?>>?.

The second break is order.customer, which is probably nullable now. setupDetails seems to expect a non-null String. I fall back to orEmpty() instead of changing setupDetails, so a missing customer shows as blank, the same way invoiceNumber already defaults to "". The shared phone quirk noted in the comment stays as it is. A test should bind a row whose customer is null and check that it shows an empty name. It should also check that receipt status still appears only when proof of delivery is set.